The phone-driving tests keep repeating the same short sequences: press a key and then wait for the page it opens, or move the menu cursor down a few times, press 5 and wait for the page. This repetition makes the tests long and noisy, and it is easy to get a step wrong. The tests should read as one clear step per navigation.

Right now the test helper class has low-level steps: press(keyCode), press(keyCode, times) and waitForPage(page). Every navigation is written out by hand. toMenu() does it with SOFT_LEFT then page 1, then KEY_5 then page 2. exitGame() presses DOWN seven times, then KEY_5, then waits for page 8. Each test repeats the same pairs. This hides what each test is really checking, and if someone forgets a wait, the next press can reach the wrong page.

I'll add two small helpers to Phone. The first presses a key and waits for the page it should open. The second, for use from the menu, presses DOWN a given number of times and then uses the first helper with KEY_5. I'll use them inside toMenu and exitGame and in every test that follows these patterns, except MenuTest's SELECT press. I'm keeping plain press() for keys that don't lead to a new page, such as STAR before waitForEnd, and for the cases that wait on a condition instead of a page. The helpers' behaviour stays the same: each helper runs the same calls in the same order, but GameScreen's case 23 now also creates and loads a HighScoreTable. So the rewritten tests passing, with DaysTrialTest's added SOFT_LEFT press and waitForEnd, is the check that the helpers are correct.